Two problems in the feed item list. The once-a-second download progress refresh can stop for good, for example when it runs before the list has a layout manager, and it does not reliably stop when the screen is paused. Separately, items whose feed has no metadata still offer Delete in their context menu even when the global setting forbids deleting. Both should behave consistently.

Right now downloadStateUpdater reschedules itself only after the try/catch, with getView().postDelayed. If the body leaves early, probably through a return when the RecyclerView has no layout manager yet, the reschedule never runs and the updater is dead until the next onResume. Posting on the view also means the pending run is probably not the one onPause cancels, since onPause removes callbacks from delayHandler. That could leave a stray loop after pausing or a doubled one after resuming. I'll move the reschedule into a finally block so every exit path reaches it. I'll post through delayHandler so onPause removes it. The getView() != null guard stays, so the loop still ends once the view is gone.

In the context menu, the delete check sits entirely inside if (metaData != null). So feeds without metadata skip the global MetadataSetting.IsAllowDelete check as well. I'll flatten it: hide Delete when the feed's metadata forbids it, or whenever the global setting does. A test should cover an item without metadata under a disallowing global setting, and the updater running again after an early exit and stopping after onPause.